The task-work fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment keeps holding references to dead views, which leaks memory and risks touching stale views. The bindings should be cleared together with the fragment's view.

Right now TaskWorkFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls super. The @BindView fields, such as btnSubmit and the fields behind the RecyclerView and SwipeRefreshLayout, keep pointing at the old view hierarchy after it is torn down. A fragment can outlive its view, for example on a back stack, so that hierarchy stays reachable for as long as the fragment does. Any late callback that touches those fields would act on views that are no longer attached.

The fix is the standard ButterKnife pattern. I keep the Unbinder that bind returns in a field, then call unbinder.unbind() in onDestroyView after super, which nulls the bound fields. I could null each field by hand, but that is fragile and would miss any field added later. One thing still needs a look: if a presenter callback or a refresh listener can run after onDestroyView, it will now meet null views, so those paths need guarding. A test should rotate the screen or pop the fragment off the stack and check that the bound views are null afterwards and that nothing crashes.